The concept sub-item screen misbehaves in three ways. When the server returns an empty list, the old rows stay on screen and the loading state never leaves loading, so the user sees stale content or a spinner instead of a "no data" view. After a user who was not logged in signs in from this screen and comes back, nothing reloads, so they have to leave and reopen it. The screen's handler also keeps the activity alive after it finishes. All three should behave properly.

In `showConceptItems`, the early return fires when `items` is null or empty. That return happens before `layoutConceptSubItem.removeAllViews()` and before `setLoadingState(LoadingState.LOADED)`. So an empty response leaves earlier rows in place and never updates the loading state. I only want to bail out on null. With an empty list, the loop adds nothing, the layout is cleared, and the state becomes LOADED. According to my reading of `updateErrorLayout`, that should show the no-data view for an empty list, though I want to confirm it checks `items`. I also need to update the comments, which currently claim the list is non-empty at that point.

For the login case, `onActivityResult` only handles the existing branch that calls `finish()`. I'll add a check for `requestCode == 9999` with a result intent carrying `isLogin` true, and call `requestIdeaItems(idea.getId())` when it matches. I still need to verify that the not-logged-in path really starts the login screen with 9999 and that login returns the `isLogin` extra. The `data != null` guard covers a cancelled login that returns no intent.

`MyHandler` builds a `WeakReference` but stores `weakReference.get()` in a strong field, so the weak reference does nothing. The field should hold the reference itself. `handleMessage` should then dereference it each time and return early on null as well as on `isFinishing()`.

Tests should cover four things: an empty list clears prior rows and reaches LOADED; a null list leaves everything untouched; a successful login result triggers a re-request while a null or false result does not; and messages that arrive after the activity is collected are dropped.